The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against expose the debouncing listener as DebouncingOnClickListener. The binding classes for screens such as the mix-and-match order detail page therefore probably fail to compile. They need to reference the correct listener class so the app builds again and click handling, including debouncing, keeps working.

Every hand-kept `_ViewBinding` class here imports `butterknife.internal.DebouncingClickListener` and wires clicks through an anonymous subclass of it that overrides `doClick`. In this file that covers `left_icon` and `btn_buy`, and both forward to `target.onViewClicked(v)`. The library's debouncing base class is probably named `DebouncingOnClickListener`, so the old name no longer resolves. One option is a local shim class carrying the old name, but that duplicates library behaviour in an internal package. I prefer to use the real class name. It keeps `doClick(View)` as the override point, so none of the bodies change.

The rename has to be made consistently across every binding class that uses the old name. That includes the sibling activities, such as `FuApplyHistoryAty`, `SelWearDeviceAty` and `CheckDataAty`, and the other files not yet touched. Each needs both the import and every anonymous `new` expression updated. The comments that name the listener class also need the new name so they stay accurate. The debounce semantics described in those comments stay as they are. A check should pin down that the project compiles and that a quick double tap on `btn_buy` still calls `onViewClicked` only once.